On the live cams screen's recent page, the only way to remove history is a button that wipes every recent cam at once, with no confirmation. Users want to long-press to select individual recent cams, select all, and delete just the selection. Both "clear all" and "delete selected" should ask for confirmation first. Back should end an active selection before leaving the screen.

Today the clear button in MainActivity launches an IO coroutine on the activity's lifecycleScope and calls deleteRecentCams on the local store directly. Nothing confirms the deletion, and nothing can delete a single cam. StreetViewViewModel already tracks selectedCamIds and isCamSelected, so the selection state belongs there. I want the deletions in the view model as well, so the activity and the click listeners stop reaching into the repository.

I'm adding one private helper that runs on viewModelScope with Dispatchers.IO. A null list means delete everything. A list means call a per-cam delete, which needs a new deleteRecentCam query on the DAO keyed by cam_id. Once the deletes finish, the helper switches to Main and calls a callback, so the UI can clear the selection and hide the toolbar. The wrappers cover three cases: all history, the current selection (copied with toList before the launch, so later edits to the selection don't change it), and an explicit list of CamerasObject. Items with a null cam_id are skipped.

Tests should check three things. Neither "clear all" nor "delete selected" removes anything until the confirmation button is pressed. Pressing delete with an empty selection shows a toast. Back clears a selection before it finishes the activity.